The lifted strategy objects that editor_report_0_1 hands to debug_1_0 carry the message in a field with the unclear name c_771. That name says nothing about what it holds, which makes the report strategy hard to read and maintain. The field should have a meaningful name.

Today editor_report_0_1 takes editor.const37 as the term, builds a lifted57 instance, stores the message strategy in its c_771 field, and calls debug_1_0.instance.invoke. If that returns null, it resets term to the input and repeats the same steps with lifted58. Every place that puts the message on the helper goes through c_771. The name is opaque. Calling the field "name" states that the helper carries the text being reported, and the control flow stays the same.

Renaming the field only in this file would break the build. I still need to rename the declaration inside lifted57 and lifted58 and every read of it in their invoke bodies. I also need to check other callers that set c_771 on those classes; there probably are some. There is no behaviour change to test. The useful check is that the project compiles and that editor_report still prints the message through debug in both the first and fallback branches.